The main screen has no tests. It should be covered: its tabs, the jumpFlag extra, permission answers and the JPush alias handling. Those tests need a real logged-in organisation. The login test already knows how to make an account and log in, but those steps are package-private in the login test package, so other test packages cannot use them.

LoginActivityTest has two static helpers. newAccount stores an organisation on the fake back end in the way /org/registerOrg does, and returns its account. logIn drives LoginActivity with an account and password and returns the intent that opens the main screen. Neither has an access modifier, so only classes in the login package can reach them. The new MainActivityTest lives in the parent package, so it cannot call them.

I would rather open these two up than copy them into the new test. Copying would give two places that must follow how registerOrg stores an organisation and how login builds its intent, and they would drift apart. Moving them into ScreenTest is another option, but that is a larger step. Making both public is the smallest change, and their bodies stay as they are. The new test should prove the helpers work from outside their package: log in, open MainActivity from the returned intent, and check that the tabs show their fragments.